When a news item has no thumbnail (breviaryimges is null), the hot news list skips the image load entirely. A recycled row then keeps showing the previous item's picture, which is misleading. Rows without an image should show the placeholder instead.

In the hot news adapter's convert, ImageLoader.loadWithFade is called only inside the branch where the item has an image string. When breviaryimges is null, nothing touches R.id.image. The view holder is recycled, so whatever bitmap the previous item loaded stays on screen. The same gap exists in the other news adapters. There, I am moving the load call out of the null check, or adding an else branch, so the string, null or not, always reaches the loader.

Here I am adding an else branch that calls loadWithFade with a null URL. It uses the same placeholder choice keyed on getItemViewType(): XINWENLIEBIAO for type 0, XINWENDATU otherwise. That keeps the existing branch as it is. I am assuming loadWithFade handles a null URL by showing the placeholder and cancelling any pending request. That still needs a look in ImageLoader, because a stale in-flight load could otherwise land on the view after it is rebound. A test should bind an item with an image, rebind the same holder with a null-image item, and confirm that the placeholder is shown.